When a picked photo fails the size checks in the inquiry detail screen, users see "图片不存在~" ("image does not exist") instead of the message explaining that the width is too small or the aspect ratio is out of range. Users should get the specific message for each case. Separately, opening the chat from an inquiry whose doctor info is missing should not crash; the chat should open without a head image URL.

The image processing step hands back either a file path or a sentinel: "-1" when the width is under 480 pixels, "-2" when the height-to-width ratio falls outside the allowed range. The current branch order tests CacheFileUtils.isExists(imagePath) first. A sentinel is not a real file, so that check probably fails for it and the "-1" and "-2" branches are never reached. I'll move the sentinel tests ahead of the existence check. I'll also write them as "-1".equals(imagePath) so a null path doesn't throw. Null still reaches isExists, and I need to check how that method handles it. The valid branch, which takes the first '|'-separated part, stays the same.

In the chat click handler, inquiryDetail is null-checked, but getDoctorDTO() is dereferenced directly. I'll read it into a local and put null for "img_url" when it is missing, rather than skipping navigation, so the chat still opens. ChatForInquiryActivity probably needs a look to confirm it tolerates a null img_url. Tests should check that "-1" and "-2" each show their own toast, that a missing real path shows the not-exists toast, and that a detail with no doctor opens chat without crashing.